The EMF model classes in the XML binding layer have their reflective feature switches hard-coded to the literal 0. This covers eGet, eSet, eUnset, eIsSet and eInverseRemove, and in some classes the notification feature IDs too. That works only while each feature happens to be first in its class. It hides which feature is meant, and it will silently break if the package's feature numbering ever changes. MODIFICATIONSTypeImpl and its sibling type implementations should name their feature IDs through the package's declared constants, as EMF-generated code normally does.

Today MODIFICATIONSTypeImpl routes every reflective call on feature ID 0 to its one MODIFICATION list. eInverseRemove does a basicRemove on the InternalEList, eGet returns the list, eSet clears and refills it, eUnset clears it, and eIsSet checks for a non-null, non-empty list. Every other ID falls through to FbxObjectImpl. The bare 0 is the cause of the problem. Nothing in the code says that 0 means MODIFICATIONS_TYPE__MODIFICATION. If the package ever renumbers features, or a feature is added before it, these switches will quietly dispatch to the wrong place instead of failing to compile.

I'll replace each literal with the XmlPackage constant for the feature: XmlPackage.MODIFICATIONS_TYPE__MODIFICATION here, and ROLES_TYPE__ROLE, COMPUNUMERATOR_TYPE__V, COMPUDENOMINATOR_TYPE__V, TEAMMEMBERS_TYPE__TEAMMEMBER and the two *REF_TYPE__IDREF constants in the sibling classes. I could instead compare against eClass().getEStructuralFeature or a derived feature ID, but those add a lookup at runtime. The static constant keeps the switch a compile-time case and matches the EMF codegen convention. The reference types also pass 0 as the feature in their ENotificationImpl for setIDREF, so those calls need the same constant. Otherwise listeners would get a mismatched ID once the numbering differs.

The constant for this class probably still equals 0, so behaviour should not change. That needs a check in XmlPackage, along with any other Impl classes still using literals. A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the EClass. It should confirm that MODIFICATION is reached and that an unknown ID still defers to the superclass.